On the share-gift activity screen, a user whose review count goes past the rule's upper number never gets offered the reward. The reward label and action only appear when the count equals the upper number exactly. Anyone who collects more reviews than required loses the chance to claim the gift. The screen should offer the reward once the count reaches the upper number or goes beyond it. The label and the button action must still agree. Separately, the share/reward button should not crash when the activity's goods relation list is empty.

Two places decide whether the user is offered the reward. The detail observer picks the label, and the button handler picks the action. Both check `vm.rule?.upperNum == reviewCount` plus a non-empty rule, so they only pass on exact equality. A user with upperNum 5 and six reviews is never offered the reward. Further down, `remaining` is computed as `upperNum - reviewCount`, which goes negative in that case, so `remaining > 0` fails as well. The fix is to treat a count at or above upperNum as eligible. I'll write that as `(vm.rule?.upperNum ?: 0) <= reviewCount`. I'll change both sites identically, since the comment on the button handler says its condition must mirror the label choice. I'll also update the explanatory comment in the observer so it says "5 or more" instead of "exactly".

One edge case needs a look. The non-empty-rule guard still covers a null rule. But if a rule is loaded and its upperNum is null, the fallback to 0 makes the check pass for any non-negative count, so the reward path would be taken. I should confirm whether upperNum can actually be null on a loaded rule. If it can, that fallback deserves a second thought rather than being left as is.

The `remaining` check has its own problem. It indexes `activityGoodsRelationList[0]` before the emptiness check that follows it, so an empty list throws whenever `remaining` is not positive. Reading the first element with `?.firstOrNull()?.isReceivedGift == 1` makes that case simply evaluate to false. The existing size guard inside the block then keeps its current role. Tests should cover counts below, equal to and above upperNum, checking that label and action agree in each case. They should also cover an empty relation list on the button path, to confirm there is no crash.